ClasspathCollector implements the raw FileVisitor type, so its callbacks take Object and visitFile casts to Path by hand. This causes raw-type and unchecked warnings and gives no compile-time check that the visitor walks paths. The class should be properly typed for Path and behave exactly as it does now.

Right now ClasspathCollector declares itself as a raw FileVisitor. Each override (preVisitDirectory, visitFile, visitFileFailed, postVisitDirectory) takes Object, and visitFile casts its argument to Path before calling collectJar. That works only because whatever walks the tree probably hands it Path objects, and the compiler cannot check it. If I parameterize the interface as FileVisitor<Path>, every callback's first parameter becomes Path and the cast in visitFile is no longer needed. The delegating helpers (continueBeforeDirectory, continueAfterFailure, continueAfterDirectory, collectJar) keep their signatures, so behavior should not change. Extending SimpleFileVisitor<Path> would also work, but all four methods are already overridden, so implementing the interface directly is the smaller change.

The call site that passes this visitor to the tree walk still needs a look to confirm it compiles without a cast or a raw-type warning. In the same cleanup, GamePackManager has a varargs call to Arrays.asList that wraps its arguments in an explicit String array, and that wrapper can go. A test should pin down that walking a directory still gathers the same jar entries into the joiner.